The meeting notification handler depends on the broad AttendeesFeature type even though all it needs is to open attendee screens. That ties notification code to the whole attendees feature. It should depend only on navigation to attendees and speakers, so those modules stay decoupled.

Today NotificationHandlerMeeting takes an AttendeesFeature in its constructor, stored as attendeesFeature next to the notifications, meetings and presenter dependencies. It imports AttendeeTabType, so it probably opens an attendee screen on a given tab when a meeting notification is handled. The problem is the type it asks for, not the behavior. A narrower interface covering search, opening an attendee with a tab and recreate strategy, and building tab keys fits what this class actually uses.

I'll change only the import and the constructor parameter type to AttendeeNavigator and keep the field name, so the call sites in the class still compile if the method signatures match. I still need to check that every method the handler calls exists on the new interface with compatible defaults. The DI bindings that provide this handler also need to supply an AttendeeNavigator. Tests that mock AttendeesFeature should switch to mocking the navigator and assert that openAttendee receives the expected eventId, attendeeId and tab.